Analytics calls in the session detail screen use an older helper name, while the rest of the app is moving to a single analytics event helper. The GPS-compare click should log "tracks_activity_diablo" through the same shared helper, so event logging stays consistent and easy to maintain.

Today the session detail screen imports FirebaseAnalyticsExtension from the utils extension package. It calls it in the GPS-compare onClick when bestRecapData is null, passing "tracks_activity_diablo" and an empty builder block. Other callers across the project are converging on trackAnalyticsEvent from that same package: the edit-name closure, the bike and track picker, the main screen click listener and the bike deletion reason helper. Keeping a second spelling here would leave this screen pointing at a name that is probably going away.

The fix is small. I switch the import and the call site to trackAnalyticsEvent and keep the event name, the empty parameter block and the null check exactly as they are. I still need to confirm that trackAnalyticsEvent accepts a name plus a builder lambda, as the picker closure suggests, and to search for any remaining FirebaseAnalyticsExtension references. A test should check that tapping compare with no recap logs "tracks_activity_diablo" once.